Our binding classes set TextView text through several different in-house TextBindingAdapter classes, which live in different packages (app.adapters, app.adapter, adapter, x2). Text binding should go through one consistent, standard helper, so behaviour is the same everywhere and the scattered copies can be retired.

In this card binding, executeBindings writes the label with app.adapters.TextBindingAdapter.setText and the value with ViewBindingsKt.setFormattedCurrency whenever dirtyFlags & 0x3L is set. Other bindings call TextBindingAdapter classes from other packages for the same job. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, the data binding library's own adapter, so one implementation handles it. I'm not writing yet another project-level helper.

Here only the import and the label call change. The formatted-currency call and the dirty-flag condition stay as they are. One thing to check: the library setText may skip the write when the text is unchanged, and it may handle null differently from the project copies. That difference still needs a look. A test should bind an item, then rebind it with a new name and with a null name, and assert the label text each time. Once nothing references the old adapter classes, they can probably be deleted.